Toast duration arguments passed to AppUtils.showCustomToast across the listeners and activities are bare 0 and 1. Readers can't tell which is short and which is long. The calls should name their durations explicitly so intent is clear and mix-ups are less likely. Visible toast behaviour should stay the same.

In the video text load callback, the failure branch shows the error_msg toast with a literal 1 and then dismisses the progress dialog. The success branch stores the body in MainActivity.videosJson. The same pattern shows up elsewhere: error toasts pass 1, and a few short ones, such as the clipboard-copied message and the WallpaperActivity error toasts, pass 0. The numbers carry meaning only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says so, and a typo like 2 would compile silently.

I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call. That means importing android.widget.Toast in every touched file. I am not adding a wrapper or an app-level constant, because the framework constants already exist and are what showCustomToast is probably forwarding to. The values are identical, so behaviour is unchanged, including which branch dismisses the dialog. A test can pin that the error path still shows a long toast and still dismisses progressDialog. Other callers of showCustomToast still need a look.